Several game tests repeat the same two steps to start play: pressing the 5 key and then waiting until the ball's starting animation ends. This duplication is noisy and easy to get wrong. Starting the ball should be a single shared step that every test uses.

Right now fruitHitAddsTenAndRemovesTheFruit and anotherBallInPlayKeepsTheGameGoing each call Phone.play(), then Phone.press(Canvas.KEY_NUM5), then Phone.waitFor until move().startingAnimation is false. Only after that do they lock GameThread.class and move the ball. The Phone helper's loseBall() already does the same launch with press('5') and the same wait before it drops the ball. So one sequence lives in at least three places. I'd rather not make each test call loseBall-like logic. Instead I'll pull the press-and-wait into its own Phone method, launch(), and have loseBall() call it.

In the tests, launch() replaces the two lines and everything else stays the same. The wait matters because the tests reposition the ball right afterwards. If the starting animation were still running, it could probably override that position. The shared helper keeps that ordering in one place. The tests should still pin down the same things they do now: the fruit hit adds ten and removes the fruit, and a second ball keeps the game going after the first one falls.